The shared date-formatting helper is called `DateUtils2`, a name that says nothing about what it does and reads like a leftover copy. Rename it to `DateTimeUtils` so callers can find it and understand it, and keep every formatted date the same.

TimeUtils is a thin facade. Its formatDate (yyyy-MM-dd, seconds or milliseconds), formatTime (yyyy-MM-dd HH:mm) and formatDateTime (yyyy-MM-dd HH:mm:ss) each forward to a `DateUtils2` method. `DateUtils2` is also imported directly by many beans and factories, among them AreaBean, ExperienceValueBean, CreditDetailItemBean, VcoinListBean, SignInActivity and the coupon and prepaid factories. Because of the "2" suffix, a reader can't tell what the class is for or whether another copy is the real one.

I am renaming the class to `DateTimeUtils`, keeping its method names (formatDate, formatMinuteDateTime, formatSecondDateTime, parseCompactDate) and the public dateDayDashFormat field. With the names unchanged, each call site only needs its class reference and import switched. I am not merging the class into TimeUtils: many callers use it directly, and the facade's Javadoc already documents the units. Every reference to `DateUtils2` has to go, including files not listed here, or the build breaks. A test should confirm that 0 still gives "" and that second and millisecond inputs produce the same strings as before.